The social and LINE code reports events to native code through `Natives.handleCletEvent` with bare numbers: 111 for the social channel, 1, 5, 7 through 11 and 200 through 203 for sub-events, and 60 and 61 for the gift callbacks in the launcher. Nothing at the call sites says what 200 or 203 means. It is easy to send the wrong code, and hard to check a call against what the native handler expects. Every call site should name its event by meaning. The values sent to native code must stay exactly as they are now.

Each completion path in LineManager calls `Natives.handleCletEvent` with raw integers. The first argument is always 111. The second is a sub-event: 5 when the friend member list has fully loaded, 1 as the fallback after a profile query, 8 and 7 for gift and boast send completion, 10 when the invite dialog closes, 9 on invite success, 201 and 202 for account mapping success and failure, 200 for session expiry (both the member-number change check on resume and the -2130702320 error case), 11 as the coin balance fallback, and 203 when an error's treatment is `ERROR_TREAT_MOVE_INITAILVIEW`. SkeletonLauncher does the same with 60 and 61 for the gift callbacks. Some of these carry comments explaining the number, which shows the numbers alone do not explain themselves.

The problem is readability and drift. The meaning of 200 is only clear from the surrounding code, and the same number is repeated at several call sites. A mistyped literal would compile and go unnoticed until the native side misbehaved. I want each call to name its event, with one place that maps names to the integers the native handler expects.

The native bridge classes sit in the nexus2 package, so I am putting the codes in `NexusHal` there and importing it in both LineManager and SkeletonLauncher. The names are SOCIAL_EVENT, SOCIAL_FRIEND_MEMBER_LIST_ALL_DONE, SOCIAL_FRINED_PROFILE_DONE, SOCIAL_GIFT_MESSAGE_SEND_DONE, SOCIAL_BOAST_MESSAGE_SEND_DONE, SOCIAL_FRIEND_INVITE_PROCESS_END, SOCIAL_FRIEND_INVITE_SUCCESS, SOCIAL_MAPPING_TO_ACCOUNT_SUCCESS and _FAIL, LINE_SESSION_EXPIRED, LINE_COIN_BALANCE_LOAD_DONE, LINE_MOVETO_INITIALVIEW, and the two NEXUS_CPI_GIFT constants. I need to confirm each name is defined in `NexusHal` with exactly the value it replaces: 111, 5, 1, 8, 7, 10, 9, 201, 202, 200, 11, 203, 60 and 61. The profile-done name has an odd spelling. I am keeping it as spelled, because renaming it would probably touch other users of the name.

I considered a local enum or private constants in LineManager. Shared constants are better here: the launcher needs the same kind of codes, and the native side thinks in plain ints. An enum would need `ordinal` or a value field at every call, and would add nothing at this boundary.

Only the literals change. The fallback logic stays as it is. `rtnEvent` still passes through when it is not -1, and the coin path still uses `rtnEvent == -1` while the profile path uses `rtnEvent != -1`. I am not normalizing those, because they mean the same thing. The other arguments also stay the same: -2 on profile failure, 1 for the gift and boast notices, `mCurrentInviteCount` when the invite dialog closes, `coinType` on coin success, and -1, -1 for the gift failure. In the gift notice path, `mRtnCletEvent` still wins over the default when it is not -1.

A test should assert that each constant equals the number it replaces, so a wrong value in `NexusHal` fails loudly. It should also check that the handlers still send the same numbers as before. For example, a mapping failure should still produce 111 and 202, a session change on resume should still produce 111 and 200, and a gift fetch failure should still produce 61 with -1 and -1. Capturing `handleCletEvent` calls through a seam, if one exists or is cheap to add, would let those assertions check the exact tuples.